The dialog classes, starting with the CommonInfo checklist dialog, extend a base type named b_2. They call opaque methods such as g(...) and b.j.f.a_2.b(...). Nobody can tell what these do without digging through the library, which makes the dialogs hard to read and risky to change. They should use the standard AndroidX dialog and color APIs directly, and behave exactly as they do now.

CommonCheckedDialog extends b_2. It inflates its layout and passes the root view to g(root). It then gets the window and sets a transparent-looking background drawable from b.j.f.a_2.b(context, R.color.color_00_00). Finally it marks itself non-cancelable, so only onCancel or onAffirm closes it. From how they are used, b_2 is probably AppCompat's AlertDialog, g probably sets the content view, and a_2.b probably resolves a color resource. The names themselves say nothing, and that is the whole problem. I will extend androidx.appcompat.app.AlertDialog, call setView, and use ContextCompat.getColor, keeping the rest as it is.

ListDialog, MediaChooseDialog and the score dialogs use the same pattern, so I change them together. That way no class is left on the unclear base, and the imports stay consistent. There is a risk that needs a look: if b_2 is not actually AlertDialog, or g is not setView, layout or cancel behavior could shift. Any test should check three things on the dialog: the inflated root is its content, the window background is the color_00_00 color, and back press does not dismiss it.